On the new user screen, choosing the agent form still blocks sending with an invalid-email error dialog. The agent form does not show the email field, so an agent cannot register at all. The email should only be checked when the CEO form is chosen.

Today onOptionsItemSelected calls isEmailValid() first, whatever the selected item and whichever radio button is checked. On failure it shows an AlertDialog with the nu_error_email message and sends nothing. Only the CEO form shows the email field. So when the agent option is checked, the field is probably empty or hidden, the check fails, and the agent path can never run. The fix is to gate the check on ceoRB.isChecked(). I could instead make isEmailValid itself look at the radio button. I would rather keep it a pure email check and put the form-dependent choice at the call site, where the comment already describes when it runs.

Edge cases: switching from CEO to agent after typing a bad email should no longer block sending. The CEO path with a bad email must still show the dialog. I still need to check whether other validation in this method assumes the email was already checked. Tests should cover three cases: the agent form with an empty email gets past the check and registers against the stub server, the CEO form with an invalid email shows the error dialog, and the CEO form with an invalid email sends nothing.